The goods detail screen repeats the same logic in several places. The "please log in" toast, followed by the jump to the login screen, is written out in full in both the login check and the server-result check. The collect and add-to-cart actions are near copies of each other. Each one disables its button, sends a request, turns off loading, re-enables the button and shows a success or error toast. Any change to this behaviour has to be made twice and can drift. The screen should behave exactly as it does now, with each piece of this behaviour defined in one place.

Right now `checkLogin` and `checkResult` each build the same four lines. They show a "请先登录" toast, create an Intent, set it to LoginActivity, and start it. `checkLogin` does this when the stored phone_no is empty, and `checkResult` does it when the response result is -2. `executeCollect` and `executeAddCart` follow the same pattern. Each makes its button unclickable, creates a CommonHttp for its action name with a listener, calls startLoading and executeCall, and on either callback calls stopLoading and makes the button clickable again. On success it runs checkResult and toasts a fixed message. On failure it toasts the error message. The only differences are the action string, the button, the params, and the success text ("收藏成功" versus "已加入购物车").

The login redirect goes into a private `toLogin`, and both checks call it before returning false. That keeps the toast and the navigation in one spot.

For the requests, I want a private `executeAction(action, params, button, done)` that owns the disable/enable, loading and toast handling. The two private methods then only build params and call it. `executeCollect` takes baseParams and removes "shop_id". `executeAddCart` takes baseParams and adds "spec" from `commodity.spec.get(0).code` and "quantity" "1". The button and message parameters must be final because the anonymous listener captures them. I considered passing a whole listener in from each caller, but that would leave the duplicated stop-loading and re-enable code in both callers, which is the part I'm trying to remove. The callers differ only in data, so passing data is enough.

One ordering detail changes. Before, the button was disabled before params were built. Now params are built first and the button is disabled inside `executeAction`. In the add-cart case, if `commodity.spec` were empty, `get(0)` would throw before the button is disabled rather than after. That would leave the button clickable instead of stuck, so it is no worse. Whether `commodity` can be null or have no spec at that point is worth a look, but I am not changing it here. The button type is Button, so `collect` and `addCart` must both be declared as Button (or a subclass). I should confirm their field types before compiling.

The sibling HomePage is getting a similar cleanup: its repeated loop that hides the LISTS fragments becomes a helper that returns an uncommitted transaction. So this refactor fits the same tidy-up and needs no change to shared classes such as CommonHttp or BaseFragmentActivity.

A test should pin down the following. With no phone_no, pressing collect or add-to-cart shows the login toast and opens LoginActivity. A result of -2 does the same. Any other non-1 result toasts the server message. Success toasts the correct per-action text. The button is unclickable while the call is in flight and clickable again after both success and failure. The collect request carries no shop_id, and the add-cart request carries spec and quantity 1.